Many filler routines print "Random item from list: " followed by a randomly picked element through a helper in `android.support.v4.media` whose class and method names (`a_2`, `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds the line and writes it to the given stream.

I want that helper to have a name that describes its behaviour, with every caller across the project using it.

Printed output must stay exactly the same. The helper should stay in the same package so nothing else moves.

Today each of these routines builds or shuffles a list, takes `System.out`, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomElement(list, new Random()), out)`. Judging by its arguments and by the comment in ListDateDemo about the prefix and item going to the same PrintStream, the helper probably appends the chosen string to the builder and prints the result to the stream. Neither `a_2` nor `A` says that, so every reader has to trace it.

The issue is only naming. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the class in `android.support.v4.media`. The arguments stay the same: builder, string, stream. The helper's body should stay as it is, but I still need to check the helper file itself when I rename it, since its contents aren't part of these call-site edits.

The code offers two other options. One is to inline `builder.append(item)` and a print at each call site and delete the helper. There are many near-identical call sites in FillerOutput alone and more in other classes, so inlining would repeat the same two steps everywhere and invite small differences between them. The other is to add a well-named wrapper and leave `a_2.A` in place. That leaves two names for one thing and keeps the unclear one around. A straight rename of the class and method avoids both problems and keeps every call site a one-line change.

Callers come in two forms, and both need updating. Some files import `android.support.v4.media.a_2` and call `a_2.A`. That applies to this file, one DemoActivity and PlaceholderActivity. The import and every call there have to change. Other files call the fully qualified `android.support.v4.media.a_2.A` with no import, and they only need the qualified name changed. Those include another DemoActivity, FillerRoutines, FillerTasks, ListDateDemo, RandomListDemo4 and RandomTaskDemo. After the rename I'll search the whole project for `a_2`, covering both the import form and the qualified form, and fix anything left.

The rename must not change evaluation order or types. The arguments are still evaluated left to right, so `ListUtils.randomElement` still runs after the shuffle and after any list additions that `ListUtils.shuffle`'s Random-producing argument (such as `LogHelper.addFourAndCreateRandom`) performs first. The `(String)` cast stays at each call site. That still depends on every element being a String, and the existing comments say all additions are String literals. A fresh `new Random()` is still passed to `randomElement`, separate from the shuffle's Random. The prefix literal is unchanged everywhere, including the calls in FillerRoutines, ListDateDemo and elsewhere where `out` sits on a second line.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a test should capture the stream output of one of these routines, for example by passing a ByteArrayOutputStream-backed PrintStream to the helper directly. It should check that the output begins with "Random item from list: " and that the rest is one of the list's elements. Since the element is random, the test should check membership in the list, not a fixed value.